When the lock screen is switched on again after all permissions are granted, the settings screen always shows the password option as off and hides the password-related items. This happens even when a password is already saved. Also, cancelling the dialog for disabling the lock leaves those items hidden. The screen should always match the saved password state.

The permission-granted branch in ViewLockSettingNew calls setItemsVisible(isEnabled, false) and passwordItem?.setStatus(false). So turning the lock on always reports the password as off and hides the second group of items, whatever MyShare.getPasswordLock holds. A user with a stored password sees a screen that disagrees with what the lock actually enforces. I'll compute the second flag as isEnabled && MyShare.getPasswordLock(context).isNotEmpty(). The password toggle will take the same non-empty check. I'm not just leaving the items visible, because a user with no password should still see them hidden, as today.

The other case is onCancel for passMode 5. It already sets lockSwitch back to true but does not restore the items, so the layout stays collapsed while the switch reads on. I'll call setItemsVisible(true, true) there. That probably assumes a password exists whenever mode 5 is cancelled, and I should check that assumption. Tests should cover enabling with and without a saved password, and cancelling the disable dialog.